Only the todo search index can read the text of a text attachment. That logic is private to the todo index import. Other services that index attachments, such as the contact service, need the same behaviour: text files up to 1 MB read as UTF-8, and nothing for other files. Each should get it without copying the logic.

Right now TodoIndexImportService has its own private readText. It takes the file from attachFileHelper.getFile and gives up unless three things hold: the content type starts with "text/", the path is a regular file, and the length is no more than MAX_TEXT_SIZE (1024 * 1024). Then it reads the bytes as UTF-8. On an IOException it logs a warning and returns null. Because the method is private to that service, any other indexer would have to copy it. AttachFileHelper already owns getFile and resolves attachment paths, so it is the natural home. I'll move the method there as a public readText with the same checks, the same limit, the same charset and the same warning. The todo service then calls attachFileHelper.readText, and its file, IO, logger imports and constant go away.

The helper needs imports for Files, StandardCharsets and IOException, plus a log field. I still need to check that it has one. A test should pin down several cases: null for a null or non-text content type, null for a missing file, null for a file just over 1 MB, the text back for a file of exactly 1 MB, and correct decoding of UTF-8 content.